The top bar code in the ui.component package does not compile. It imports AddButton, Separator, Divider and TopBarConfig from the unnamed package, and none of those names exist there. It also relies on constraintlayout-compose and Compose internals that are not public. The bar should build against what the project actually provides, and it should look and behave the same: a title, a "+" button, and a stats row shown only when UiStateHolder.visible is true.

This content file builds the bar inside a ConstraintLayoutScope handed to it by the caller. It imports AddButton and Separator from the unnamed package, passes onEnterGroupClick to the add button, and draws a transparent, 6.dp-thick separator between the group count and whatever follows it. Those imports don't resolve. The add composable that does exist is unnamed.Add, and it takes an onClick. For the divider, material3's HorizontalDivider takes the same modifier, color and thickness arguments, so I'll alias both imports back to the names already used in the file instead of renaming every call site. The click lambda just forwards to onEnterGroupClick() under the new parameter name. HorizontalDivider fills the width it is given, so in that slot it would stretch across. I'll add width(6.dp) after constrainAs so the gap stays a 6.dp square, matching the thickness.

The sibling closure classes (the measure policy, helpers-changed and semantics closures) touch Measurer2, ConstraintSetForInlineDsl and designInfoProvider. Those are internal to constraintlayout-compose. I'll suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level in each of them, and in this file too, and make the closure classes internal so the internal types don't leak through public signatures. performLayout has to be called with the measurer as receiver. The other content closure needs the same import aliasing, with TopBarConfig aliased to UiStateHolder. This approach is fragile across library upgrades, so a check should at least render the bar with visible true and false, confirm the stats row appears and disappears, and confirm that tapping "+" fires the callback.